The detail screen mounts its vote, entry or survey fragment through calls with unclear one-letter names on the fragment manager. The same pattern appears in other activities. These calls should read as the standard fragment-transaction API so the screen builds against the support library and stays maintainable.

Right now the activity switches on the content type. Cases 8 and 1 build a VoteDetailFragment, 9 and 2 an EntryDetailFragment, and 10 and 3 a SurveyDetailFragment. Each case puts the fragment into R.id.contentFrame and then creates the matching presenter. It does this through getSupportFragmentManager().j().f(...).q(). It is unclear what those names mean, and they probably do not resolve against the public FragmentManager and FragmentTransaction API. From how they are used, they read as starting a transaction, adding the fragment to the container, and committing.

I will spell them out as beginTransaction(), add() and commit(). I am choosing add over replace because each screen mounts a single fragment into an empty frame, and I do not want to change behaviour while renaming. The presenter is still created right after the commit, as it is now. The same rename is needed in WebDetailActivity, HandWritingActivity, UrlActivity and LiveActivity. HandWritingActivity and LiveActivity also need their other odd calls fixed, such as setTint, post and dismiss. A test should launch the screen with each content type and check that the right fragment appears in contentFrame.